Two unrelated faults need fixing. First, asking to stop a timer-table type that has no entry on the table switches off game objects it has nothing to do with. It should stop nothing. Second, key presses are sometimes lost or go wrong. Now and then a press or release never reaches the game loop. A soft-key tap can also stay down as if held instead of counting once. The cause seems to be key events arriving while the loop is taking its key snapshot. Both faults make play look random, so input and object state should be dependable.

In the timer-table routine, `target` is -1 when the type has no entry. The write to `timerTable[target]` is already guarded. The stop branch is not: it runs whenever `sprite == -1`. With `target` at -1 it reads `timerTable[3]` as the length and `timerTable[4]` as the script offset. Then it calls `setSpriteState(..., 0)` on whatever objects those slots happen to point at. So the stop branch needs the same `target != -1` condition. A missing type then becomes a no-op, and a real stop still walks the (objectID, state) pairs in steps of 2 as before. I'll extend the comment to say that a missing type stops nothing.

The key problem is a data race. `keyPressed` and `keyReleased` run on the event thread. `pollKeys` runs on the game thread and does several read-modify-writes on `pendingKeys` and `tapKeys`. A press that lands between `keyState = pendingKeys` and the masking write can be overwritten, so it is lost. A tap bit set just before `tapKeys = 0` can be cleared without its bit ever being masked out of `pendingKeys`. That bit then stays down like a held key. I'll make the snapshot and both handlers take one shared lock. `pollKeys` is static, so the lock has to be one both kinds of caller can reach without an instance. `PinballCanvas.class` is the obvious choice, and the fields are probably static too. I keep the `GameUtil.sleep(5)` outside the lock so the event thread is never blocked for it. In `keyPressed` the `super.keyPressed` call ends up inside the block. In `keyReleased` I guard only the field update. The release behaviour of clearing the whole group bit stays as it is.

Tests should check three things. Stopping a type with no entry leaves every object's state unchanged. Stopping a real entry still switches off its script's objects. Under many presses and polls running at once, no press is dropped, and a -6 or -7 tap shows in `keyState` for exactly one poll.